In the mall settlement screen, callback parameters have names that don't match what they hold. The payment callback calls its request entity `payPrice`. The order callback calls its `OrderInfoEntity` `shipingAddressEntities`. Both names are misleading, so the payment and order-completion paths are harder to read and review. Each parameter should be named after its actual type. Behavior stays exactly as it is.

`updatePay` receives a `PayRequestEntity` but names it `payPrice`, which suggests an amount. Depending on `msgType`, it serializes `getAppPayRequest()` with Gson and passes the JSON to the WeChat, Alipay or cloud quick-pay handler. For "4" it dismisses the dialog. `updateData` receives an `OrderInfoEntity` named `shipingAddressEntities`, a leftover plural and misspelled name that points to a list of addresses. It then starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and a "jump" extra. I'm renaming the parameters to `payRequestEntity` and `orderInfoEntity`. Every use inside `updatePay` switches to the new name. The visible lines of `updateData` don't read the parameter, but the rest of the method still needs a check so no reference to the old name is left.

These are parameter renames only. The method signatures callers depend on (name, types, `@Override` of the view contract) stay the same, so the presenter and interface don't change. Renaming the concrete types or the contract methods would touch far more code for no gain. The same cleanup fits `LoginActivity.updateData`, where a `UserEntity` is called `list`. There's no behavior to test beyond a successful compile and unchanged payment dispatch for each `msgType`.